When a meeting is accepted close to its start, the app still sets reminder alarms whose times have already passed, such as the previous-day reminder for a meeting 90 minutes away. These fire immediately. The alarm that starts location sharing also does not wake a sleeping device, so sharing can begin late. Only future reminders should be set, and sharing should start on time.

Today JoinMeetingActivity sets every reminder it has enabled with AlarmManager.RTC and does not compare the trigger time to now. That covers the 30-minute, 1-hour and 2-hour reminders and the previous-day reminder at a set hour. An alarm with a past time fires as soon as it is set, so a meeting accepted 90 minutes ahead gets a "day before" reminder at once. I'll guard each reminder so it is set only when cal.getTimeInMillis() is later than System.currentTimeMillis(). I prefer skipping the stale reminder to clamping it to now, because a late reminder is only noise. The alarm that starts sharing, shareLocationMinutesBeforeStart before the start, currently uses plain RTC, which waits until the device wakes for some other reason. It should use RTC_WAKEUP. The stop alarm probably needs the same check.

In MeetingJobsTest, for the 601 meeting, the expected alarm count drops from 5 to 4: start, stop, and the 30-minute and 1-hour reminders. The test should assert that every scheduled alarm's triggerAtTime lies in the future, and that the startTracking alarm has type RTC_WAKEUP.